On the trip details screen, the button under an advance-pending trip (the binding shows it while the advance is pending) only reloads the trip. It should switch the advance between bank transfer and fuel card, as the trip's row in the list does, and then show the updated trip.

Today the activity wires `retryButton` to `viewModel.loadTrip()` and makes it visible whenever `loadFailed` is true. The binding passes 0 (View.VISIBLE) for that button when the trip item is null, and it shows the button while the advance is pending. So the button reads as a payment-mode action, yet tapping it only reloads the trip. I'll add `changePaymentMode(trip)` to the view model. It calls `tripsRepository.tripAction(trip.transactionId, "change_payment_mode")`, then chains into `tripDetails(tripId)` with flatMap. It posts the fresh trip to `tripLiveData`, or posts the error. It reuses `applySingleSchedulers().withProgress()` and `helper.addDisposable`, like the existing loads. Chaining means the screen shows the server's result rather than a locally flipped value.

In the activity, the click calls `changePaymentMode` only when `tripLiveData` holds a trip, and a failed load now hides the button instead of showing it. Pull to refresh still reloads. The binding comment and the class doc should name the button as the payment-mode button. The test should open an advance-pending trip, tap "Change payment mode", and check that payment_mode becomes bank_transfer. It should also check that the screen shows "Paid by Bank Transfer" and no "Retry".